When the RNA view's visual selection changes, rows that are selected in the shared selection model but not yet reflected on the view's items get dropped from that model. Rebuilding the graph when the structure changes also throws away the drawn items and their selection. Selection should survive both cases. A click or lasso in the view should only add or remove the items it actually touches, leaving other selected rows alone.

Today the listener on Visualization.SELECTED_ITEMS reacts to any change by walking every item in treeNodes. It forces selectionModel to match group membership row by row, inside a setValueIsAdjusting(true)/false pair. That full sync is the problem. If a row was selected in selectionModel but its item is not yet in SELECTED_ITEMS, for example because the change came from elsewhere and has not been mirrored yet, the loop sees it as unselected and removes the row. The view then quietly undoes selections it never made.

I want the listener to use only the added and removed arrays the event already carries: add each added tuple's row to selectionModel, remove each removed tuple's row, and keep the adjusting bracket so listeners still get a single final event. This relies on getRow() on the tuples matching selectionModel indices, as the old loop also assumed. For item identity to survive structure changes, RNAGraph.build has to stop calling clear(). It should rebuild only the edges, trim nodes beyond the new aligned length, and reuse existing nodes. A test should select a row in selectionModel without touching the view, then change the view's selection for another item, and check that the first row stays selected. It should also check that selection holds across a rebuild of the same length.